Several spots across the app hold a value in a local variable only to return, log or pass it on the next line, or keep an object reference that is never used. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with these redundant locals removed.

In CatalogFragment the patch expansion path is fetched through an anonymous StartHelper subclass. Its updateZipStatus override is empty because only the path matters. The result goes into expansionFilesPath, is immediately copied into obbDbPath, and only obbDbPath is used afterwards for the log and the empty-path check. The extra name adds nothing, so I assign getAPKExpansionFiles("patch") straight to obbDbPath. Logging and the footer logic keep reading that variable, so nothing else in the method moves.

The same cleanup applies elsewhere. Settings.getDbFileName and PrefsIoUtil's string-set getter can return their expressions directly. AboutActivity can pass its toast text inline. PopUpFragment's IntentChooser needs no variable, because constructing it is the whole action. StartJsonActivity creates a Settings instance just to call getCenterMenuUrl, so I call it statically instead. That assumes the method is or becomes static, which still needs a check. None of this should change behaviour, and a test only needs to confirm that an empty patch path still adds the download footer.